The landing screen's code is hard to follow because many names say something different from what the code does. The binding field for the demo link is called titleText. Its click handler, startLoginCheck, actually starts the demo. The token-exchange callback is named as if it handled the authorization response. The user-info LiveData and the parameters of getUserInfo are misnamed, as are the view model factory's providers. There are also magic numbers and redundant casts. I want every name to match its role, with no change in behaviour, so the next person reading this screen is not misled.

Today the landing activity sets a click listener on binding.titleText that calls startLoginCheck. The binding class assigns titleText from the textViewDemo view, not the app title, and startLoginCheck fetches the view model and starts the demo flow. The companion function onAuthorizationResponse takes a TokenResponse and an AuthorizationException, so it really handles the code exchange result. HandleCodeExchangeRef is already named that way and only forwards to it. In the view model, getUserInfoOut holds the fetched user, and getUserInfo(token, username) receives the user-info endpoint and the access token, as TokenRefreshCallback's call makes clear. The factory's providers are named config, session, client, store and repository, which do not match the AuthStateManager and use cases they supply.

I'm choosing pure renames over any restructuring because nothing here is functionally broken. The risk is misreading. I rename the binding field to demoText, the click handler to startDemo, the callback to handleCodeExchangeResponse, the LiveData to userInfo, the parameters to userInfoEndpoint and accessToken, and the providers to authStateManagerProvider, userInfoUseCaseProvider, solarLogsUseCaseProvider, themeUseCaseProvider and demoThemeUseCaseProvider. I also rename mStateManager to stateManager. The literal 0 and its explanatory comment give way to Activity.RESULT_CANCELED, which has the same value, so the cancel branch still calls showContent. I drop two casts the compiler already handles: the setContentView result is already typed as AbstractLandingBinding, and after the `is Activity` check the context is smart-cast.

Every caller has to move with the renames. That covers HandleCodeExchangeRef, TokenRefreshCallback's call to getUserInfo, the userInfo observer in onCreate, and the binding class constructor. Any other references to titleText, getUserInfoOut or the old function names still need a search. In the factory, only the names change. The order of arguments in get() must stay the same, because the comment there says it has to match the LandingViewModel constructor. TokenRefreshCallback keeps using String.valueOf on the endpoint, so a null endpoint still becomes the text "null". That is untouched here.

A test should pin down behaviour that the renames must not change. Clicking the demo text should start the demo path. A request code of 100 with a cancelled result should show the content again. A successful user-info fetch should post to the userInfo LiveData that the activity observes. A token response passed through HandleCodeExchangeRef should update and replace the auth state.